Callers that manage the per-phone directional flow state have to know and chain the low-level preference helpers themselves. They need a small task-level entry point: start the VIP check, cancel by dropping the access token, remove by dropping the order, and clear the request bookkeeping. This avoids scattered, inconsistent cleanup.

DirectionalFlowTask already has static helpers such as removeOrderInfo, which works on the "REPORT_INFO" shared preferences. Other helpers include startVipCheck, removeAccessToken, removeLastAccessTime, removeRequestCounter and removeVipExceptionCounter. Each of the remove helpers touches a single piece of stored state for a phone key. Code that wants to wipe bookkeeping has to remember all three of the last-access-time and counter removals, and it is easy to miss one.

I'll add thin static wrappers that delegate to these helpers and change no behaviour. startTask forwards to startVipCheck. cancelTask drops the access token. removeTask drops the order. clearTaskData drops the last access time and both counters together. I'm keeping the existing helpers public rather than folding them in, because other callers probably still use them directly. It is still to be checked whether any call site should move to the new wrappers. A test should pin down that clearTaskData leaves the token and order in place while resetting the last access time and both counters for that phone only.